The class that stores catalog profiles opens its SharedPreferences with a bare mode value of 0. Readers have to recall, or trust a nearby comment, that 0 means private. I'd like the intended access mode to be clear from the code itself, matching the readability cleanup under way in the related classes. Stored data and behaviour must not change.

CatalogProfiles opens SharedPreferences in three places. read loads the STORE file and parses the stored string for a generation key as a JSON object. save commits to STORE and throws IllegalStateException on failure. The export path opens the "PREF" file to copy account strings. All three pass the literal 0 for the mode. The comment on read has to explain that 0 is MODE_PRIVATE, which shows the literal alone does not carry its meaning. The same kind of magic number is being replaced across related classes, for example the "PREF" mode and the layout dimension -1.

I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the files opened and their access stay exactly as before. No new helper is needed. A shared prefs accessor like the one in CatalogEngine would be tidier, but it would widen a purely cosmetic change. Context is already used in the method signatures, so it is probably already imported, but the imports need a check. The comment on read can stay, though it is now partly redundant. Tests should confirm that read, save and export still work with the same stored keys and values.